The release tab callback no longer matches the current main-screen layout, the tab bar widget's API, or its owner. It still refers to the old empty view, the old cached-views container, a separate search refresh and the old tab-enabling call. It should drive the new views and widget so that tab switching and flag changes behave as before, and so that the screen builds again.

Right now, onIndexSelected shows emptyView and hides includedBinding.cachedViews on tab 0, and does the reverse on any other tab. It then zeroes the tab bar's elevation and sets topBehavior.state to 3. When the flag is true, onFlagChanged calls owner.refreshSearch(). It then enables tab 0 only when resolutionIndex is not 0, and tab 1 only when isDefault is false, through setTabEnabled. The layout now exposes listView, and the included block is toggled through its root. The anchor view's calls are now setItemActive, in line with the other release-screen helpers that use restoreItemText, setItemText and clearSelection. I will point each use at those names and keep the conditions exactly as they are.

For the refresh, I will reuse owner.onResolutionIndexChanged with the current resolutionIndex rather than keep a separate refresh entry point. That way a flag change goes through the same handler as a menu selection. I still need to check that this handler has no side effects that are wrong for a repeat call with an unchanged index. The comment about the "empty view" should probably be reworded to say list view. Tests should check that tab 0 shows listView and hides the included root (and the reverse on other tabs), that a true flag calls the handler with the current index, and that both tab active states follow resolutionIndex and isDefault.